When a library video's URL already contains a query string, opening it in the player produces a URL with two "?" separators. The auth token, user id and organisation id then end up mangled, and playback of such videos can fail. The credentials should attach correctly whether or not the URL already has parameters.

Right now `LibraryEndLevelVideoListActivity` builds the player URI by appending "?authToken=…&userId=…&orgId=…" straight onto `item.getVideoUrl()`. The existing comment already admits that a URL with its own query string gets a second "?". A server parsing that probably reads authToken as part of the last existing parameter's value rather than as its own key. The fix is to choose the separator: "&" if the URL already contains "?", otherwise "?". I'll also update the comment so it describes the new behaviour instead of the bug.

A plain `contains("?")` check is enough here and avoids a larger rebuild through Uri.Builder. Two edge cases remain. A URL ending in a bare "?" would produce "?&", which is harmless. A "?" inside a fragment would be misread, but that seems unlikely for video URLs. The same concatenation in `StoreVideosFragment2`, which also adds "&mobile=mobile", needs the same treatment. A test should cover URLs with and without an existing query and assert exactly one "?" in the result.